Coverage probe setup in the dependency-injection module classes, including the FindMate wrapper factory, goes through a helper with an unclear name rather than the JaCoCo offline agent runtime. Probe arrays should come from that agent so coverage for these classes is actually recorded and reported.

Right now `$jacocoInit` checks the static `$jacocoData` field. If it is null, it asks `org.b.a.a.a.e_2.a` for a boolean probe array, passing the class id `-899808642749461957L`, the slash-separated class name and a count of 13, then caches the result. I can't tell what that helper is or whether it returns an array the JaCoCo agent tracks. If it doesn't, hits go into an array no one collects. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. That is the entry point offline-instrumented classes expect, and it links the array to the agent's execution data by id and name.

I'm not writing a local shim named after the old helper, because that would hide where the data goes. The lazy null check, the caching, the id, the name and the count of 13 all stay as they are, so probe indices 0 to 12 still line up. The same change is needed in the sibling modules and factories that use the same pattern (BenderModule, JsAppModule, NotificationsModule and others). Any remaining references to `org.b.a.a.a.e_2` across the project still need a search. A test should run instrumented code with the agent present and check two things: `$jacocoInit` returns an array of length 13, and hits show up in the agent's session data under this class name.